The date-chooser popup uses throwaway local names, and the same habit runs through the related birth-picker dialog and the date utility class. A ColorDrawable is held in a temporary used only once. The selected year and month are read into variables called `a` and `b`. This makes the month-capping logic hard to follow. I want these renamed or inlined so the code says what it means. Behaviour must not change at all.

In both setup paths of `MyPopUpWindowChooseDate`, a `ColorDrawable` with colour 0xeef6f6f6 goes into a local `dw` that is used once for `setBackgroundDrawable`. I'll pass it inline instead. In the day-list update, `a` and `b` hold `yearNumber.get(positionYear)` and `monthNumber.get(positionMonth)`. They are compared with `currentYear` and `currentMouth+1` to decide between `cuyuedate()`, which limits days to today, and `daysUpdate()`, which gives the full month. I'll rename them `selectedYear` and `selectedMonth`. That makes the check read as "is the selected month the current month of the capped year".

This is a pure readability pass, so I'm deliberately leaving a few things alone. The odd field name `currentMouth`, the method names `cuyuedate` and `daysUpdate`, and the try/catch fallback all stay as they are. The existing comment depends on the out-of-range exception still falling back to a full month. The 0.3 alpha dimming and its restore in the dismiss listener stay paired and untouched. Renaming public-facing or cross-referenced members would widen the scope, and those probably need a look elsewhere first.

The same pass covers sibling code. In the birth dialog, `clickListener1` becomes `dateListener` and `b` becomes `startMillis`. In `DateUtil`, generic temporaries get meaningful names and literal millisecond arithmetic gives way to the class's `SECOND` and `DAY` constants. Those constants need their values checked against the literals they replace. For testing, I'd pin down that selecting the current year and month still caps the days. I'd also check that other selections show full months, and that an empty `monthNumber` still falls back without crashing.